The map dialog freezes while it looks up the typed address, because the lookup runs on the main thread and waits on the network. A failed lookup, such as one with no connectivity, can also crash the dialog. The dialog should stay responsive, and a failed or empty lookup should simply leave the map where it is.

Right now getLocation launches a coroutine on Dispatchers.Default, but it immediately switches to Dispatchers.Main. It then builds the Geocoder and calls getFromLocationName there, so the blocking network call runs on the UI thread. The result is force-unwrapped with !!, which means a null result throws, and nothing catches an IOException from the lookup. Only an empty list is handled, and it leaves the camera unchanged.

I'll move the lookup into Dispatchers.IO, because it is blocking I/O. I'll also build the Geocoder before launching, so requireActivity() runs on the main thread while the fragment is still attached, and not later on a background thread. The call gets wrapped in a try that turns an IOException into null, and null is coalesced to emptyList(), so failure goes through the existing "leave the camera" path. The address branch draws the map, so updateMapLocation probably still needs to run on the main thread. I need to check how it is dispatched from inside the IO block. A test should cover a throwing geocoder, a null result, and an empty result, with no crash and no camera move.